TextLabel2 ignores its configured font size. Text without an explicit per-run size is measured and drawn at the base font's own size, not the label's fontSize. Larger runs also overflow their line because the line height does not grow to fit them. Unsized text should follow the label's font size, and lines should be tall enough for their tallest run.

Today layoutText takes its base metrics from getFontMetrics(font), and fontFor(run) keeps font's own size unless run.size is positive. So fontSize only matters if it happens to equal the Font object's own size. Runs with no size, and the base line metrics, use the wrong size. Inside the run loop each run's bounds get fm.getHeight(), but lineHeightNow is never raised for that run. A run taller than the base font therefore gets the same line advance as base text and overlaps the next line. Judging from its name, lineHeightNow is probably seeded from the base metrics before the loop, though I still need to confirm that.

I'll make fontSize the default in both places. fontFor derives from font with run.size when it is positive, or else fontSize cast to float. The base metrics derive from font at fontSize. After setting each run's bounds I'll raise lineHeightNow to at least fm.getHeight() plus lineSpacing. Putting the default in fontFor covers both painting and measuring, assuming painting also goes through fontFor, which I still need to check. A test should set fontSize to something other than the Font's own size and confirm that layoutText's height scales with it. It should also show that a line holding one oversized run advances by that run's height plus lineSpacing.